On the function-list editing screen, once the chosen functions have been saved, any later edit that is never saved still gets handed back to the home screen. The user removes a function, presses back without saving, and the home screen shows the unsaved list anyway. Only the last saved selection should come back, so the home screen never reflects changes the user abandoned.

In FunctionActivity, onSaveFailed is the method FunctionPresenter calls when the save succeeds, despite its name. It sets savedFunctions = myFunctions, which hands over the same list object. Every later move in myFunctions therefore also changes savedFunctions. When the user edits again and presses back, the result intent's "listSava" extra is built from savedFunctions, so it carries the unsaved state. I fix this by storing a copy, new ArrayList<>(myFunctions), at the moment of the save. I update the comment to say that this method runs on a successful save. Renaming the callback would make it clearer, but that touches the presenter contract, so I'm leaving it. Any other place that assigns savedFunctions probably needs the same look for aliasing.

The existing test savesTheChosenFunctions already checks that a save returns result code 5555 with "listSava". I extend it. After the save, it taps the actionbar's right button to enter edit mode again, waits until the first icon in grid_remove is shown, and clicks it to remove that function. Then it calls onBackPressed and asserts that the returned list still holds 3 entries, the saved count, rather than the shortened one. That pins down that back returns the snapshot, not the live list.